The activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, TextView, ImageView or LinearLayout. The IDE flags every one as a redundant cast, which buries real warnings and makes the setup code noisier than it needs to be. The matching activity, and the quiz, test and training activities, all show the same pattern. I want these casts gone throughout, leaving the lookups clean, with no change in what any screen does: same buttons, same result dialog, same banner ad placement.

In this activity every view lookup carries a cast. The banner LinearLayout is cast before it goes to the BannerAds constructor. The six answer buttons btnSonuc1 to btnSonuc6 and the six question buttons btnCarpim1 to btnCarpim6 are each cast to Button before being added to AnswerButtonList and QuestionButtonList. LoadUIObjects casts tvTimer and imgTimer. ShowResult casts the result-dialog views (tvTestPoint, tvHighScoreTestPoint, loEmpty, loRecord, loMain) that it looks up on the inflated TestResultView. Lint reports each of these as redundant, because findViewById on both Activity and View is generic and returns whatever View subtype the target expects.

The fix is to drop the cast and let the compiler infer the type. For plain assignments, both to fields and to typed locals, inference comes from the declared type. For the list additions, it comes from the element type of AnswerButtonList and QuestionButtonList, which are probably declared as lists of Button. For the banner, it comes from the BannerAds constructor parameter. That last case needs a check. If BannerAds has more than one constructor whose second parameter is a different View type, removing the cast could make the call ambiguous, or bind to another overload. I expect a single constructor taking a LinearLayout, but I'll confirm it. I'll also confirm the compile SDK and the AppCompat version are new enough that the generic signature exists. Otherwise the bare calls won't compile.

I'm not extracting a typed helper or switching to view binding, though both would also remove the casts. Either one would touch the layouts and every call site in a much bigger way. The request is only to clear the noise with no behaviour change, and removing the casts does exactly that. The lookup order stays the same. The order of the button lists, which the game logic probably depends on, stays the same. The padding logic in ShowResult is not touched.

Runtime behaviour should be identical. The compiler still inserts the type check where the generic result meets its target type. If a layout ever declared, say, tvTimer as something other than a TextView, the app would fail with a ClassCastException at the same point as before. Null results are unaffected too: a missing id still yields null and fails wherever it did before. One small thing to watch is imports. LinearLayout, Button, TextView and ImageView should still be needed for field, list and local declarations, but any import left unused should be dropped so it doesn't swap one warning for another.

The same cleanup belongs in the sibling activities that follow this pattern: QuizActivity, TestActivity, EgitimActivity, and whatever else does the same. They have the same BannerAds call, the same result-dialog lookups with the extra imgLevelUp and loNavigation, UpdateLevel's tvLevel lookup, and long Button lists like BtnCarpimButtonList. Doing them all in one pass keeps the code consistent. In EgitimActivity, the API-level branch that highlights the first button is left as it is.

There is no new logic to unit test, so what needs pinning down is that nothing changed. The project should build with the redundant-cast warnings gone and no new warnings. A quick run through each screen should show the same things as before: the banner appears when ShowAds is on, the six answer and six question matching buttons respond, the timer updates, and the result dialog shows the padded scores with the correct record or empty panel. An instrumented smoke test that opens each activity and checks these views are non-null would catch a wrong inference or a layout type mismatch early.